The split-profile text fields still style themselves with the old typography calls on BtfeTypography2: body1(), caption() and small(). They also render through the old shared Text composable. Other onboarding and app-preview screens are moving to the named styles under BtfeTypography2.typography, so these fields are now inconsistent and tie us to the legacy API we want to retire. Please move both overloads of SplitProfileTextField, the TextFieldValue one and the plain-string one, onto the new typography set and the current resource-aware text composable. The field, label, placeholder and supporting text should keep the same roles and the same focus-dependent label behaviour.

There are two overloads of SplitProfileTextField, and each builds a text field with the same slots. The input text uses BtfeTypography2.body1(). The label is rendered with the shared Text composable. It uses caption() when the field has focus or contains text, and body1() otherwise. The first overload checks hasFocus and value.text. The second checks isFocused and value. The placeholder uses body1() and the supporting text uses small(). Both of those lambdas are built inside a `?.let`, so each slot stays null when nothing is passed in.

The rest of onboarding is switching to named styles on BtfeTypography2.typography, such as bodyLeftAligned and headlineCenterAlignedBold. It is also switching to the plainText composable. These fields are among the last callers of the function-style API. I'll map the styles by role. body1() becomes bodyLeftAligned, caption() becomes caption1LeftAlignedRegular, and small() becomes footnoteLeftAlignedRegular. A text field is left-aligned, so the LeftAligned variants are the correct choice. The CenterAligned ones used on screen headers would be wrong here. The label, placeholder and supporting text are passed as text resources, not as resolved strings. For that reason resourceText fits them, and plainText does not. The old Text import gets swapped for resourceText.

The let-built lambdas need attention. Once the call inside is resourceText, I'll annotate the lambdas `@Composable` explicitly so their type is unambiguous when they are assigned to the nullable composable slots. The label lambda is passed directly to its parameter, so it can keep its inferred type. I need to change both overloads in the same way, or they will drift apart in style. One branch of the second overload has no trailing comma after its style argument, and it stays that way. The focus-driven switch between the caption style and the body style has to be kept exactly as it is.

Other screens are changing alongside this one. The name, email and summary screens, the preview content and the tooltip are moving to the new style names, and the Icon calls now take painter with rememberVectorPainter. I probably also need to check that the old function-style accessors have no remaining callers before anyone deletes them. A test, likely a Compose UI or screenshot test, should cover the label style with and without focus or text. It should also check that the placeholder and supporting text are absent when null and are rendered with the new styles when they are provided.